Across the app's activities and helpers, lookups with findViewById still carry explicit casts to ImageView, TextView and the custom view types. The build tooling flags these casts as redundant, and they clutter otherwise simple view-binding code. Every such call site should drop the cast, with the assigned types and runtime behaviour left exactly as they are.

In Game6FindSimilar.initViews, each of the four game_6_image views and the four game_6_smile views is fetched with findViewById, cast to ImageView and added to the images and smiles lists inherited from Game2RemoveExtra. figure is assigned the same way. The casts are now redundant, probably because the project compiles against an API level where findViewById is generic and infers its return type from the target. That target is the declared type of the field or local, or the element type of the list when the result is passed to add. Removing the cast does not change which view is returned. It also leaves the type check at the assignment to figure, but the list adds lose theirs, so a layout mismatch there no longer fails at the add.

The alternative of wrapping the lookups in a helper is more than this cleanup needs. The same edit goes everywhere the pattern appears: Game2RemoveExtra, Game1FindPair, Game5DrawFigure, Game3Puzzle, the menu and selection activities, the splash screen, the dialog, and the pager adapter, including the View.findViewById calls there. A successful build is the main check. A quick launch of each game screen should confirm the views still bind.